If someone leaves the image message detail page before the image message lookup answers, the callback still tries to load the image into the page that is gone, which can crash. Leaving early should load nothing and not crash.

In ImageMessageDetailFragment, the onSuccess callback of the message lookup casts the result to IMMessage, takes its ImageAttachment, and calls Glide.with(getActivity()) to load the URL into the content ImageView. The lookup is asynchronous, so the answer can come after the user has left. At that point getActivity() may return null, or an activity that is finishing or destroyed. Glide.with throws when given a destroyed activity, and with null it would fail too. I'll read getActivity() once into a local, and return early if it is null, isDestroyed() or isFinishing(). Then I pass that same local to Glide.

Another option is to cancel the lookup when the fragment is torn down. That would need a handle to the request from the lookup API, which probably doesn't exist, so a guard at the callback is simpler. The fragment's collect-and-lookup flow is the same for other message types, and those callbacks may need the same check, but that still needs a look. The test should build ImMessageDetailActivity for an image message, take it through create, start, resume, pause, stop and destroy, then idle the main looper. It passes if nothing crashes.